The album edit dialog's four action buttons do nothing when tapped. The shared click handler only acts on views whose ids are tvMultiply, tvAdd, tvClear and tvCancel, so every tap is ignored. The add, multiply, clear and cancel actions should respond when their buttons are pressed.

Right now initView in AlbumEditDialog attaches the dialog as the click listener to four generic binding fields: firstTextView, secondTextView, thirdTextView and fourthTextView. The comment above them says the shared onClick only reacts to ids tvMultiply, tvAdd, tvClear and tvCancel and ignores any other click. So with the generic ids, every tap probably falls through and nothing happens. I could map the generic ids inside onClick, but that breaks the contract the comment states. It is cleaner to rename the views in the DialogAlbumEditStyleBinding layout to the expected ids and register the listener on tvAdd, tvMultiply, tvClear and tvCancel.

The layout XML has to change too, because the binding fields come from its view ids. I also need to look for any other code that still refers to the old field names. Which old view becomes which new id has to follow what each button displays, not its position, so I'll check each label. A test should tap each of the four buttons and confirm that its own action runs, and that cancel dismisses the dialog.